On the notifications screen for a kid, an "approved" chore notification can sit in today's list above one still awaiting approval. If the parent swipes the approved notification away, the row that moves up to hold the awaiting chore still looks approved. The button reads "Approved" and is disabled, so the parent cannot approve that chore from the list. Each notification row should always reflect its own item: a chore awaiting approval should show an enabled "Approve" button, whatever the row showed before. There should also be a test covering this swipe-then-approve case.

In NotificationDetailsAdapter, changeUIVisibility sets up a row's actions from the notification type. Type "1" shows only the view action. Types "2" and "3" both show review and approve. Type "3" additionally disables clApprove and relabels tvApprove as already approved. The type "2" branch only sets visibility. It never sets the enabled state or the label back. RecyclerView reuses row views, so once a row has bound a type "3" item it keeps the disabled "Approved" state when a type "2" item is bound into it later. Swiping the approved notification away and having the pending one move into its place is exactly the case that triggers this.

The fix belongs in the type "2" branch: enable clApprove and set tvApprove's text to "Approve" explicitly, matching what type "3" sets in the other direction. I could reset everything at the top of changeUIVisibility before branching. But the method's comment says any other type, or a null item, leaves the visibility as it was, and I don't want to change that behaviour for unknown types. Making "2" undo what "3" does is the narrowest change, and I'll note that in the comment. Type "1" hides approve entirely, so its enabled state doesn't matter there.

For the test in NotificationActivityTest, I build a seed with an extra notification. I parse TestBackend.seed, append a type "3" "Chore approved" item for kid "1" dated today at 08:00, and start the backend from a temp file through TestBackend.loggedInParent. I set prefManager.planId to "1" and add a kid via AddKidViewModel, probably so adding a kid is allowed under that plan. The returned id is the one passed to the activity. I then wait for rvToday to have three children and assert that the first row's tvApprove reads "Approved". That confirms the approved notification really sits at the top before I swipe.

Next I use the existing drag helper to swipe row 0 and wait for the child count to drop to two. The reused top row should then have the title "Chore awaiting approval", the label "Approve", and an enabled clApprove. Checking isEnabled matters as much as the text, because a disabled button with the right label would still block the parent. The test needs JsonParser, TextView, File, MainApp, AddKidViewModel and assertTrue imports.

One thing still needs a look: the seeded ordering must put the new 08:00 approved item ahead of the awaiting one. Otherwise the swipe removes the wrong row and the reuse isn't exercised. The first assertion guards that assumption.